The block flow's helper code is harder to read than it needs to be. Its SQL selection strings are stitched together from literal fragments that could be one literal, and `blockImpl` copies its activity parameter into a second local for no reason. The code should be tidied to read plainly. Behaviour must stay exactly the same: the same rows are deleted and queried, and the same block request is sent.

In `BlockImpl`, an unsent message (null `sessionId`) is handled with a delete whose selection is built as "sessionId is null and toUserId" + "=" + msg.toUserId. The query for the newest `Chat` uses "sessionId" + "=? and toUserId" + "=" + msg.toUserId. Each constant part can be a single literal, with only `msg.toUserId` concatenated onto it, and the resulting SQL text is the same character for character. I'm keeping the numeric concatenation of `toUserId` and the `?` placeholder for `sessionId` as they are, because moving `toUserId` to a bound argument would change how the query is built. That is outside a readability cleanup. Likewise, `blockImpl` takes `activityIn` and copies it into a final `activity` only to pass it on. Nothing captures it in a lambda or inner class, so the parameter can simply be named `activity` and passed straight to `doBlockImpl`.

This goes together with similar renames of vague locals elsewhere (`msg`→`parts`, `jo`→`row`, `sss`→`xml`), which are purely cosmetic. A test would check that the selection strings are unchanged: deleting the unsent `Msg` for one recipient still removes only that recipient's row, and the preview still comes from the newest chat (id desc), or is empty when no chat exists.